Sharing from the Genre tab on the Top screen sends the user's top songs, each with album art and artist name, instead of their top genres. The Genre share should list the user's top genres by name and image, so the share matches what the tab displays.

In TopViewModel.getShareData, the TopTab.GENRE branch maps topTracks into ShareContent, using the album image, track name and first artist as the subtitle. The "genres" content type goes along with song data, and a comment even notes that the branch shares the track list. The topGenres argument is passed in but goes unused. I plan to map topGenres instead: the title is genre.name, the image is genre.images.firstOrNull() or an empty string when a genre has no image, and the subtitle is empty because a genre has no natural secondary line. I also drop the stale comment.

The test currently passes emptyList() for genres and asserts track names and artist subtitles, which locks in the wrong behaviour. I'll build real genres through model.mapArtistsToGenres(artists), pass them in, and assert that the titles equal the genre names and the images equal each genre's first image. Those genres probably all carry images, so the empty-string fallback probably goes untested here.